In the reward process edit form, opening the recruitment status picker (recrustatnew) on an entry row whose stage (recrustgnew) is still empty fails with an error. The picker should instead not open until a stage has been chosen, so users get no crash.

In the before-F7-select handler for "recrustatnew", the code fetches the current row from the "entryentity" entries and at once calls getLong("id") on the row's "recrustgnew" dynamic object. If the user has not yet picked a stage on that row, getDynamicObject returns null and the dereference throws. The comment that follows already says the row's stage must be set, so the status list depends on a stage id that is absent here.

I am reading the stage into a local first. If it is null, I cancel the select event and return early, so the picker never opens without a stage. I am not falling back to an unfiltered list, because that would break the stage-dependent filtering the comment describes. Filled rows keep the same path. A test should open the status picker on a row with no stage and expect a cancelled event and no exception. It should also check that a row with a stage still filters as before.